The wrappers tests cram several scenarios into one method: the AdMob test runs two cycles, stops the SDK and resets the support state partway through, then runs the native interstitial case. A failure there does not say which part broke. Nothing checks that a native banner shown more than two minutes ago gets requested again. Several tests across the suite also pin down exactly what happens when the game asks for an ad that has not loaded, which makes them brittle. I want one focused test per behaviour, coverage for the native banner reload, and no dependence on the unloaded-ad outcome.

Today admobBannersInterstitialsAndRewardedVideo runs a cycle for banner, interstitial and rewarded video. It then runs a second cycle for the native banner and interstitial type 15, calls stopSdk and TestSupport.reset, and finally runs the native interstitial with FYAdSDK.ADMOB_NATIVE_INTERSTITIAL_ID set. The native interstitial step still passes "unit" as the config id. So it never really shows that the native interstitial loads with its own id rather than the config's. emptyUnitIdLoadsNothingAndTheInterstitialClosesAsNoAd also calls showAd with nothing loaded and expects play(1, 0) at once and never play(1, 1).

I split this into three tests. The first keeps the first cycle alone. The second covers the native interstitial and passes an empty config id, so the ad can only load through ADMOB_NATIVE_INTERSTITIAL_ID. The third is new and covers the native banner reload. It starts the native banner ad type and waits up to 5000 ms for one AdLog request record on ADMOB_NATIVEBANNER. It then sets AdmobSDK's nativeBannerShowTimestmp field (the name is odd, but it is the field that exists) to 121,000 ms in the past, and waits up to 6000 ms for a second request. I count request == 1 AdLog entries filtered by adPlatform, not the number of records, so other ad log traffic does not throw the count off. Moving the timestamp back by reflection is simpler and more deterministic than waiting out two real minutes or faking the clock.

For the empty-id test I keep only what it is named for. Both load failures must show up in adLoadFailTime, and no hasAd 1 message may arrive. The part that shows an unloaded interstitial goes. The same assumption appears elsewhere, so the other tests need matching edits. AppTest should only expect some msgType 2 reply for adType 1 after the button click. SDKRequestTest should get its ad log from a real fill under a remote config rather than a noAd show. It should also check that only one fill log is sent, and it drops the eventLog part together with its now-unused FYAdSDK import. AdBridge2Test's start test should stop checking the init record, since SDKRequestTest already covers it.

The tests should pin down three things. The native banner is requested again once its last show is past two minutes. The native interstitial loads from its own id when the config gives none. An empty unit id makes no successful loads.